The click-guard extensions setOnSafeClickListener, setOnMsgClickListener and setOnCheckSdkStatusClickListener sit in the porostwo widgets file next to the X5 WebView URL helper. They use the poros library's fast-click check. They should live with the app's other View click extensions and use the app's own fast-click guard, so there is one home for click helpers. Call sites must behave exactly as before.

Today setOnSafeClickListener sets a click listener that goes through invokeUnlessFastClick. That function returns early when FastClickUtils.isFastClick() is true and otherwise invokes the callback. setOnMsgClickListener builds on it: for a live-chat message it shows the short toast and returns without calling the callback. setOnCheckSdkStatusClickListener only forwards to the callback. I'm moving all four functions unchanged into the extensions file that already holds setClickListener and its own WebView.loadUrlWithParams. There they use app.utils.FastClickUtils instead of com.lannevel.poros.utils.FastClickUtils. I'm deleting them here rather than leaving copies, because two top-level extensions with the same signature would make any call site that imports both packages ambiguous. After the move, this file only needs the X5 loadUrlWithParams, so the View, ToastUtils and poros FastClickUtils imports go.

Callers that currently import these extensions from com.lannevel.porostwo.widgets probably need their imports pointed at the new file's package. That still needs a look across the project. I also want to check that the app's FastClickUtils.isFastClick() uses the same interval as the poros one, or the debounce window quietly shifts. Tests should pin down three things: a second tap inside the fast-click window is dropped, a live-chat message shows the toast and never reaches the callback, and a normal message invokes the callback with the clicked View.